The insets listener, and the other three-argument callbacks across the app, are typed against an opaque `qk.f_2` interface rather than Kotlin's standard three-argument function type. Callers and implementers should use the standard function type, so the code reads clearly and interoperates directly with Kotlin lambdas.

InitialPaddingInsetsListener stores its callback as a `qk.f_2`, which it takes in the constructor alongside a mode and the initial padding object. The name says nothing about what the type is. Judging from the implementers elsewhere, such as WindowInsetsHandler and ContactInsetsListener, it is a three-argument function whose `invoke` takes three Objects. Kotlin lambdas passed from the extension helpers are probably already `Function3` at runtime, so the unclear alias only hides that.

I'll swap the import and the field and constructor types to `kotlin.jvm.functions.Function3` and leave the mode and padding handling alone. The same swap has to land at the same time in every implementer and consumer: DFCustomizerFieldDragCallback, the WhatsApp span function, PersonalisationCallback (which also moves from `c_2` to `Function1`), and the Compose callbacks (which also move from `t0.l_2` to `Composer`). Otherwise the types won't line up. The remaining uses of `qk.f_2` still need a check. A test should build the listener with a Kotlin lambda and confirm that applying insets still calls it with view, insets and padding.